The servlet auto-configuration for knife4j gets its Docket configuration and API-info properties from classes in the servlet-specific micro package. These should move to a shared config package so they are not tied to the servlet flavour. The properties must keep binding under lingyang-framework.knife4j.api-info.*.

Today LyKnife4jServletAutoConfiguration enables PcKnife4jApiInfoProperties and imports Knife4jConfig, and both come from the micro.servlet package. The class is conditional on a servlet web application and also enables PcKnife4jProperties from the reactive package. The new shared config package has Knife4jConfig, which builds an OAS 3.0 Docket. Its apis() selector keeps handlers under any AutoConfigurationPackages entry, meaning the package of the startup class. Its title and description come from Knife4jApiInfoProperties, which is bound to lingyang-framework.knife4j.api-info. I point the imports, @EnableConfigurationProperties and @ImportAutoConfiguration at these shared classes. I leave PcKnife4jProperties and the servlet condition unchanged.

Other references to the old servlet classes still need a look, and the old classes probably need removing. If both Knife4jConfig classes stay registered, two Docket beans could end up in the context. I should also check that the old property prefix matches, so existing application configs still bind. A test should start a servlet context with api-info.title and api-info.description set. It should then check that exactly one Docket bean exists and that its ApiInfo carries those values.